The view-binding classes for layouts such as the "more like this" item find their child views through `q4.b_2.a`, a helper whose purpose is unclear from its name. This lookup should go through the standard AndroidX view-binding helper, so the binding code reads like ordinary view binding and relies on a maintained library call. The binding's behaviour must not change.

Right now `MoreLikeThisItemBinding` binds by setting `id` for each required child: `ageLocSummary`, `picture`, `search_online_status_image_view` (stored as `onlineStatusImage`) and `userName`. It fetches each one with `q4.b_2.a(rootView, id)`, casts it, and uses `break missingId` on null. The code after the labelled block then resolves the resource name of the last `id` and throws a NullPointerException reading "Missing required view with ID: ". I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The casts, the null checks, the lookup order and so the view named in the exception all stay as they are. I'm writing the name in full, as the other bindings that use the `q4.` prefix do, instead of adding an import.

Other binding classes get the same swap: `SearchFeedItemBinding`, `ComposeBoxBinding`, `ItemHeightRangeBinding`, `ViewToggleSettingBinding`, `EditProfileHeaderBinding`, `ThreadSoftInteractionBinding` and `SingleChoiceItemBinding`. Some of them also gain an explicit `getRoot()` override. Whether this class already has one still needs a look. Tests should inflate the layout and check that every field binds. They should also check that leaving out one child still throws with that child's resource name, for example `search_online_status_image_view`.